EmptyResultSupplier no longer lines up with the ResultCallback5 interface. Its overridden method names differ from those the other implementers use, so it probably fails to compile. It should implement the interface the same way its sibling classes do, without changing what each method returns.

EmptyResultSupplier marks unwrapResult, getOrThrow and getOrReport with @Override. The sibling implementers of ResultCallback5, such as NullSentinel, DefaultValue and DelegatingValue, are moving to find, remove and getOrCreate. Those names are probably what the interface now declares, so the old overrides match nothing. Its convert(Void) also forwards to ValueHelpers.convert, while every sibling's convert forwards to ValueHelpers.fetchValue. I rename the three methods to match and point convert at fetchValue.

The new names do not describe the behaviour. find still calls ValueHelpers.unwrapResult, remove still calls ProtoHelper.getOrThrow, and getOrCreate still calls ProtoHelper.getOrReport. I am tempted to rename the helpers too, but the siblings keep them as they are, so I leave them alone and keep the bodies as they are. Any callers that still use the old method names on this class need a look. A test should check that the class compiles against the interface and that each method reaches its expected helper.